The cable reel calculator fragment is hard to read and maintain. It calls the support library and overrides fragment lifecycle methods through one-letter names such as a(Bundle), d(), u(), l(), s(), k() and m(), and it imports the transaction type as p. Nobody can tell which lifecycle step or helper is meant without looking it up. The fragment should use the standard, readable names for lifecycle callbacks, resources, views, activity, arguments and fragment transactions. Its behaviour must not change: layout, saved preferences, the report and navigation should all work exactly as before.

Right now CableReelFragment reads almost like a puzzle. onCreate-style setup lives in a(Bundle), which sets layoutId to R.layout.other_cable_reel and opens the preferences through k().getSharedPreferences(a(R.string.reelsave_name), 0). Views are wired in d(Bundle) through s().findViewById. The spinner and text values are restored in d(), saved in u(), and every resource string except the preferences name comes from l().getString. The report button builds a transaction with m().a(), then calls b, a((String) null) and c on a type imported as p. The logic is fine. The names are the problem: they hide which callback runs when, and that is exactly what matters for save and restore ordering.

My plan is a pure rename to the standard Fragment API, with no restructuring. I map a(Bundle) to onCreate, d(Bundle) to onActivityCreated, d() to onStart and u() to onPause. For the helpers, l() becomes getResources(), s() becomes getView(), k() becomes getActivity(), a(int) becomes getString, a(Intent) becomes startActivity and g(Bundle) becomes setArguments. The transaction chain turns into getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, with the import changed to FragmentTransaction. The layout-direction check becomes ViewCompat.getLayoutDirection(getView()) == 1, which keeps the same RTL test. I could also tidy the repeated "<tr><td>" building or cache getResources(), but mixing refactors into a rename makes it harder to verify that nothing changed, so I leave that alone.

The risky part is getting the lifecycle mapping exactly right. @Override only compiles if ElectricKeyboardFragment and the support Fragment expose these names. Calling super.onStart(), super.onPause() and the others has to reach the same base behaviour as before. So the base class and sibling fragments such as DrumFragment, CableReactanceFragment and PueSectionFragment need the same treatment at the same time. The base class in particular still needs a look to confirm its own overrides were renamed in step, otherwise the keyboard fragment's hooks would silently stop being called. Ordering also matters. onStart restores spinner positions from keys like "eb" before the text fields, and onPause writes them after setting edited to false. Both bodies stay untouched.

Edge cases are few but real. buildReportHtml calls getView() for the layout direction. It only runs from the moreButton click, so the view exists then. The assert getView() != null in onActivityCreated keeps the same guard. The back-stack entry stays unnamed by passing null to addToBackStack. A few comments still refer to the old names, "u()" and "ft.a", and those are worth a look so they don't mislead.

Beyond this file, I will apply the same renames to every fragment derived from ElectricKeyboardFragment. That way the project builds as a whole and no class mixes the two naming styles.

Tests should pin down behaviour, not names. Values entered in the four edits and three spinners should survive a pause and start cycle through the reelsave preferences. The calculation result text should still read "<value> " followed by metr_ed. In three-pane mode, the report button should replace R.id.calculation_fragment and add a back-stack entry, so back returns to the calculator. Otherwise it should start MainCalcActivity with catIndex 41 and the datacalc and app extras. The report HTML should open with the RTL tag only when the view's layout direction is RTL.